The archive management screen works, but its code is hard to read because several names say the wrong thing. The loader that lists archive files is named as if it loaded audio. The URI it queries is called an audio URI, though it points at the general files table. The variable called `id` holds a file path, and `idIn` holds the row id. The list of entries picked for deletion is just `temp`. I want names that match what they hold and do, with no change in what the screen does.

Right now `clickDelete` walks `listAda` and copies every entry with `isSe()` into a list named `temp`. If that list has anything in it, a confirm dialog opens. On confirm, each entry's path becomes a `File`, `FileUtils.delete` runs once, and its result goes into `isDelete`. A media-scan broadcast is sent only if the delete worked. The entry is removed from `listAda` either way, and the select count is reset. The loader `showAudio` queries `MediaStore.Files.getContentUri("external")` into `audioUri`, matches archive suffixes with LIKE, and for each row reads `_data` into `id` and `_id` into `idIn` before building a `ZipFileEntity`.

Nothing here is broken. The names are the problem. `showAudio` on an archive screen suggests a copy-paste leftover. Reading `entity.setPath(id)` and `id.substring(id.lastIndexOf(".") + 1)` makes you stop and check whether a path or an id is being used. So the work is renaming. `temp` becomes `selected`, `showAudio` becomes `showZipFiles`, `audioUri` becomes `filesUri`, and the swapped pair becomes `path` and `id`, which matches the setters they feed. In the broadcast block, `localIntent` and `localUri` become a plain `intent` with `Uri.fromFile(file)` passed inline. I also fold the `isDelete` local straight into the `if`, since it is read only once.

I keep the `MediaStore.Audio.Media` column constants on purpose. The existing comment already explains that they name the generic `_data`, `_id` and `_size` columns. Switching to `MediaStore.Files.FileColumns` would be tidier, but it goes beyond renaming and is better as its own change. I also leave the indexed loop in `clickDelete` alone, though a for-each would read better, as it probably does in the audio activity. Rewriting the loop is out of scope for this pass.

The main thing to watch is that folding `isDelete` into the condition still calls `FileUtils.delete` exactly once per entry, in the same order as before the `listAda.remove` call. It does, because the call just moves into the `if`. The file still leaves the list even when the delete fails, and the comment saying so stays true. Swapping `id` and `idIn` needs care. Every use has to move together: `new File(...)`, `setPath`, `setType` and `setId`. Otherwise the type suffix would be cut from a number, or the path set to an id. `showAudio` is also called from the setup code right after the adapter is created, so that call has to be renamed too. I should search the project for any other caller, though it is private and probably has none.

Other management screens probably use the same loose names, such as `temp` in the audio activity and `mCursor` and `showPass` in the image activity. Giving them the same names keeps the code base consistent. Each of those still needs a look on its own terms rather than a blind copy.

Since behaviour should not change, a test should pin down what exists now. Deleting a selection removes exactly the selected entries from the list and resets the count. A scan broadcast goes out only for files that were actually deleted. With nothing selected, no dialog opens. For the loader, a row with `_data` "/sdcard/a.b.zip" should give path "/sdcard/a.b.zip", the row's `_id` as the id, name "a.b.zip" and type "zip". That last case catches any slip in the id/path swap.